The whitelist add and remove methods in the enterprise security database helper carry small readability problems. The loop variable is named `mPackage`, which reads like a member field under the project's `m` prefix convention. The remove path also iterates by manual index. As part of a wider cleanup, this code should read plainly and consistently without any change in behaviour.

Right now `addPackagesToWhiteList` loops over `packages` with an enhanced for loop. The loop variable is `mPackage`, and elsewhere in this codebase the `m` prefix marks fields such as `mContext`, so a reader could mistake a local for member state. The remove method caches `packages.length` and walks an index `i`, then pulls each element into another local `mPackage`. It builds a `PACKAGE + " = ?"` where clause and calls `db.delete` for each element. Neither method needs the index, so I'll rename the variable to `packageName` in both and turn the remove loop into a for-each like the add loop. Other files in this cleanup make the same sort of change, such as dropping redundant `toString()` calls on `dataDir` and the extra parentheses around `getInstance` calls.

Behaviour must stay the same. Iteration order stays sequential. Each add still checks `isPackagePresentInWhiteList` before inserting, and it reuses the one `ContentValues`. Each delete still removes every row that matches the name, and `retValue` still holds the result of the last call. An empty array still runs no iterations in either method. Existing tests on add/remove counts and on skipped duplicates should pass unchanged.